The QR code entry step of the TV login flow is not wired to the screen that actually hosts it. Its binding code expects a fragment type, an error-message helper, a way of being launched, and GuidedAction builder members that do not line up with what the project and leanback provide. As a result the step cannot be built or launched from LoginGuidedStepFragment. It should work like the Google, Facebook, QR and MAC login screens. It shows the code field, the submit, loading and logged-in states, and a toast on error.

Today QrScanBindUiLambda collects the screen state while the view is started. On every emission it rebuilds the guided action list. It shows a logged-in label and an OK button once submitted, a loading label while submitting, and otherwise a numeric code input refilled from state.code plus a submit button. It then stores the list in fragment.actions and hands it to fragment.f, if that is non-null, through p. On a submit error it shows a toast built from getErrorMessage, or a generic message, and then clears the error in the state flow.

The trouble is that almost every outside reference is wrong. The helper takes a QrScanFragment, but the screen that launches it is LoginGuidedStepFragment. It imports getErrorMessage from app.errors, while the sibling Google binding now uses app.util. The GuidedAction.Builder calls go through members named d, e, f, g, b, c, h and i, whose meaning is unclear. Only the comments hint at it: an action id, an input type, a title. The grid refresh goes through an equally unclear fragment.f?.p. The fragment also launches the helper in the form that takes the fragment and a Continuation, and the class has no such constructor.

I don't want to rename the fragment or touch its launch site. So I'll add a QrScanFragment typealias for LoginGuidedStepFragment, matching the GoogleLoginFragment and FacebookLoginFragment aliases the other login screens get. I'll also add a secondary constructor that accepts and ignores the Continuation, as FacebookLoginBindUiLambda does. That leaves the primary constructor alone for anything that already uses it. The builder calls become the real leanback API: editable, focusable, id, title, description, inputType, editInputType, build. I'm reading the unclear names by the comments and by their positions. The ids keep 1 to 5. The numeric input keeps 524290 for both the input type and the edit input type. The code field keeps its description of label_code and its title of state.code, so the entered digits survive each rebuild.

For refreshing the list, the other candidate is fragment.setActions. That would also work, but it replaces the list wholesale, and the existing code clearly treats the stored field and the live grid separately. I'll keep that split. The field is always set, and the grid's adapter is updated only when the stylist's actionsGridView exists and its adapter is a GuidedActionAdapter. Before the view is laid out, the safe casts simply skip the update, as the null check on f did.

Clearing the error needs care. The state update will now go through QrScanScreenState's static copy form. It keeps the current code and passes false, false, null and a mask of 7. I need to confirm against the state class which fields those two false values land in. If they are isSubmitting and isSubmitted rather than untouched defaults, this is more than clearing submitError. The error path should leave the submitting and submitted flags exactly as they were.

Tests should pin down the action lists per state: ids and titles for submitted, submitting and idle. The idle code field should carry the number input type and the current code. The live adapter should receive the same list as fragment.actions. An error should produce exactly one toast, with the fallback text when getErrorMessage returns null, and the error should be cleared afterwards without changing the code.